After a configuration change such as a rotation, error and confirmation dialogs come back as empty shells, with no title, message or working buttons. They should close instead of showing a broken dialog, so that after the screen is recreated no stale dialog text is left on screen.

BaseWhiteDialog and BaseDialog take their title, message, button texts and click actions as constructor arguments and read them in onCreateDialog to build an AlertDialog. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path. None of those values are in the saved state, so the rebuilt dialog has nothing to show and its buttons have nothing to call. The lambdas cannot sensibly go into a Bundle. Rebuilding the dialog from arguments would also mean redesigning every call site. The simplest honest behaviour is for a restored instance to close itself, so I override onCreate in both classes and call dismiss() when savedInstanceState is non-null. A first showing always has a null bundle, so it behaves exactly as before.

The test I want pins this down in the login flow. First it shows the empty-credentials error dialog and checks its text. Then it recreates the screen and expects dialogText() to return an empty string. The setCancelable call in init stays the same.